Scrolling to the top of the confirmation or dividend transaction lists crashes the app with an IndexOutOfBoundsException whenever the list currently holds fewer than 20 entries. Loading the previous page at the top should work for short lists too, keeping at most the first 20 existing entries before the new page is prepended, as the apply list already does.

In QueryTransactionHandler, when activity.lastIndex is 0 (the user reached the top), the cfm branch trims activity.cfmItems with subList(0, 20) and then prepends cfmList.getItems() at index 0. The dividend branch does the same with dividendItems and dividendList. subList with an end index past size() throws, so any list shorter than 20 crashes. The existing comment already notes this. Going by the task, the apply case behaves the way these two branches should.

I'll clamp the end index to Math.min(20, size()) in both branches. The count and logging after the trim stay the same. I'm not adding a size guard that skips the trim, because a clamped subList gives the same result more simply. An empty list gives subList(0, 0), which is fine. subList returns a view, and addAll on it writes through to the backing list. That already happens today, so I'm not changing it. A test should load the top page with 0, 5 and 25 existing items and check there's no exception, that the prepended items come first, and that at most 20 old items remain.